The ObjectBox cursor for tags, and the other entity cursors with it, call the library through short names whose meaning is unclear: a factory interface under `io.objectbox.n`, methods called `a`, `f` and `w`, property ids read as `.c`, and fields `d` and `f`. Nobody can tell from the code which library member is meant, and the classes probably do not line up with the ObjectBox API the project builds against. The cursors should use the library's real, readable API names. Storing a tag, with its name, user name, count, sort order and candidates, must behave exactly as it does today.

Today `TrTagCursor.Factory` implements `io.objectbox.n.a<TrTag>` and overrides `a(...)` to build the cursor. The static property ids come from `TagInfo.*.c`. `f(entity)` returns the id through `idGetter.a(entity)`. `w(entity)` does the real put work: it calls `Cursor.collect313311` with `this.d` as the native handle, stores the result with `setObjectId`, calls `attachBoxStore`, and then hands `entity.candidates` to `a(..., TrCandidate.class)`. `attachBoxStore` assigns the inherited field `f` to `__boxStore`. The name `f` therefore means an overridden method in one place and a base-class field in another. That alone makes the class hard to read, and it is very unlikely to match what the ObjectBox `Cursor` base class actually exposes.

The fix is to rename every reference to the library's own names. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. Property ids come from `.id`. The overrides become `getId` and `put`. The handle is `this.cursor`, the to-many sync is `checkApplyToManyToDb`, and the store field is `boxStoreForEntities`. I considered keeping the short names and adding a thin adapter layer on top. I rejected that, because the overrides only work if their names match the base class exactly. An adapter would leave two vocabularies side by side, with the short one still dangling.

Behaviour must not move. In `put`, the null handling stays the same: a null id, name or user name passes property id 0 together with the null value. Count and sort order always carry their ids. The padding arguments to `collect313311` stay identical. The order matters too: the object id is set first, the box store is attached next, and only then are the candidates applied. The to-many step probably needs both the id and the store in place. The same mechanical renaming has to happen in `TrTemplateCursor`, `TrCampaignCursor`, `TrMessageCursor` and the other cursors. The info classes need a look as well. Their id getters must expose `getId`, and their property objects must expose `id`. The template cursor's getter type name also changes to `TrTemplateIdGetter`, so `TrTemplateInfo` has to define it under that name.

A test should store a `TrTag` with a null user name and a non-empty candidates list. It should then check four things: the returned id equals `getObjectId()`, the name and count read back correctly, the user name comes back null, and the candidates relation is persisted. It should also check that `__boxStore` is set after the put, and that a factory-created cursor can be used through a normal box.